The image-download routine in the ticket list window refers to the "image" record field through an unreadable one-letter type and needs an explicit downcast. It should use a clearly named column type so the code is easier to follow and maintain.

Right now the routine imports `app.sql.format.n` and fetches the field with `(n) GalraVioFunctions.getItem("image")`. The name `n` is unclear and tells a reader nothing. The cast also suggests `getItem` returns something more general than the type the code relies on. I want the variable `rubriqueDest` typed as `Column`, and I want `getItem` to return that type directly so the cast can go.

This only works if the type is renamed to `Column` in `app.sql.format` and `getItem`'s return type is changed. Those edits are in other files, and I still need to check that every other user of `n` is updated so nothing breaks at compile time. The rest of the routine, the "NONTROUVE" lookup and the counter reset, keeps its behavior. The build passing is the main check, and a test can confirm that `getItem("image")` still returns the image column of the billet file.